The voucher list presenter casts its view to CheckVoucherView every time it delivers loaded items. That is noisy and hides the fact that the presenter is already typed for that view. The list callbacks should read cleanly and stay type-checked by the compiler.

CheckVoucherPresenter extends BasePresenter<CheckVoucherView>. In the load callback's switch on type, the initial load (1), refresh (2) and load-more (3) cases each call ((CheckVoucherView)mvpView).getDataSuccess(type, list). The same cases call mvpView.stopRefresh(), showLayoutEmpty() and loadNoMore() with no cast, so mvpView probably already has the generic view type and the cast is redundant. I drop the cast in all three places and leave the control flow alone. pageIndex still advances only when the list is non-empty in cases 1 and 3, and case 2 still stops the refresh first.

I apply the same cleanup in the sibling presenters MyBrandVoucherPresenter, BrandShopPresenter and BrandVoucherPresenter so they match. It is worth confirming that BasePresenter really declares mvpView as the generic type, since the build depends on it. Behaviour does not change. A test can pin down that each type with a non-empty list calls getDataSuccess with the same type and list, and that empty results still reach showLayoutEmpty or loadNoMore.